The charter booking-type screen does not build. It still calls the booking state's completeness check as a function, and it passes arguments to the continue bar and the date-and-time card under names those composables do not declare. The screen's calls need to match what the state and those components actually offer, so the screen compiles and behaves as intended. The continue button should be enabled exactly when the booking is complete, and tapping each date or time field should open the matching picker.

In Render, the screen logs and drives the bottom bar from `state.isComplete()`. `BookingTypeState` has no such function: `isComplete` is a read-only property. It is true when both stop names are non-blank and the going date and time are set, and, unless `isOneWay`, when the return date and time are set too. The screen passes `canContinue` to `ContinueBottomBar`, but that composable takes `isActive`. It also passes `onOpenDatePicker`, `onOpenTimePicker`, `onOpenReturnDatePicker` and `onOpenReturnTimePicker` to `DateAndTimeCard`, which expects `onPickupDateClick`, `onPickupTimeClick`, `onReturnDateClick` and `onReturnTimeClick`. Those composables are also private in their own file, so the screen can't reach them. They are becoming internal alongside this.

I'll change the call sites, not the callees. The state's property reads naturally and is already documented. The card's documentation speaks of its four caller lambdas. Adding an `isComplete()` wrapper or renaming the component parameters would only duplicate or churn code that is already consistent. The lambda bodies stay as they are. The departure picker opens on `state.selectedDate`, the return picker opens on `returnDate ?: selectedDate`, the time pickers flip their local flags, and the chosen dates go back as `SelectDate` and `SelectReturnDate` intents.

The log line still fires on every recomposition, as its comment says. A test should check that the continue bar is inactive for a one-way state missing the time and active once the time is set. It should also check that a return trip stays inactive until both the return date and time are present, and that each card callback opens its own picker.